The palette class that builds five colour ramps at one chroma scale relies on Play Services' common utility package to turn its level-to-lightness pairs into maps. It also uses a project-local pair type for those pairs. The launcher's colour code should not depend on a Google services library just to build a map. It should use the Kotlin standard library that the rest of the code already links against. The ramp maps and the lightness table must stay exactly as they are today: the same thirteen levels from 0 to 1000, with the same values.

Right now LevelScaler does two things through com.google.android.gms.common.util.MapUtils. In its static block it packs thirteen Pair2 entries, keyed by level 0 through 1000, into lightnessByLevel with MapUtils.mapOf. When it builds a ramp, it walks the level map and pairs each key with a new OklchColor that takes that entry's lightness, the scaled chroma and a hue of 0.0. It collects those pairs in an ArrayList and passes the list to MapUtils.toMap. Nothing in this class needs Play Services for its colour logic. The dependency only builds maps, and Pair2 is a wrapper of unclear origin that carries two values.

I am switching to kotlin.Pair and kotlin.collections.MapsKt, using mapOf for the static table and toMap for each ramp. Other places are moving the same way: ColorCorrectionCurves drops CollectionUtils.toMap and KeyValuePair, and the settings code drops MapUtils.toMap. I could keep Pair2 and only swap the helper, but MapsKt.toMap and mapOf expect kotlin.Pair, so the pair type has to change too. Per its comment, the static table lists all thirteen levels, so every ramp map has exactly those keys. The comment stays true as long as the entries are copied over unchanged.

One thing still needs a check: whether MapUtils.mapOf and toMap kept insertion order the way the Kotlin versions do. Callers that iterate ramps probably expect ascending level order. After this, Pair2, MapUtils and CollectionUtils may have no callers left, but I still need to check before removing them. A test should assert that each ramp has the thirteen keys in ascending order and that the lightness at levels 0, 500 and 1000 matches the table.